The destination selection screen has fallen out of step with the classes around it. It still calls search, fetch, download-service and home-repository members under names those classes no longer offer. The helper observers and listeners that work on its behalf expect to read the fragment's view models, adapters and context, and to ask it to show search categories. The fragment exposes none of these under the names they use. The screen should build and behave as it does today against the current APIs, matching what the manage-destinations screen already does. Until then, destination browsing, search and device-token sync are all blocked.

Today the fragment talks to its collaborators through names that no longer line up. The search base class is driven through toggleSearch and setSearchActive. The category list and change listener are assigned as categoryList and categoryChangeListener. The download service is checked through activeDestinationId. Destinations are fetched with DestinationFetcher.fetchDestinations from the repository package. On the home repository it observes dataLiveData, progressLiveData and messageLiveData, and it calls updateDeviceToken. The sibling manage-destinations fragment is already moving to hideSearch, categoryAdapter, iCategoryChange and currentDestinationId. So this screen is the one left pointing at the old surface.

The need is mostly mechanical. Every call site has to use the member that actually exists. I'll point the DestinationFetcher name at the launcher in the download package with an import alias, so the two fetch branches keep reading naturally and only the method becomes launchTask. The mode arguments stay as they are: 0 when logged in, 2 otherwise. The three home observers keep their DestinationEventObserver modes 1, 2 and 3, but now watch successResult, refreshTokenResult and updateTokenError. The token update goes through updateDeviceToken2, which is the same method DestinationEventObserver now calls on success.

The second half is what the helpers need from the fragment. DestinationEventObserver already reads fragment.homeViewModel and fragment.downloadedAdapter. The other helpers probably need the destination view model, the available and downloadable adapters, a context and a way to show categories. Rather than widen the visibility of mDestinationViewModel, mHomeViewModel, model and presenter, I'll add read-only getters and mirror what ManageDestinationFragment does. availableAdapter and downloadableAdapter both resolve to model, because that one adapter serves both roles here. showSearchCategories takes a List<Any> and casts it to List<Category> before handing it to showCategories. That is unchecked, so callers must really pass categories.

There are edge cases I can't hand-wave. The touch_layout click used to call setSearchActive(true) and now calls hideSearch(true). I'll still need to check in SearchBarView that the boolean means the same thing there, not the opposite. onBackPressed only runs the search branch when constr_search_area is visible, so hideSearch fits there better than a toggle did. In the img_edt_search branch, the comment about the search already having been toggled when the adapter is missing still holds, but with hiding.

The adapter constructors now receive OpenDestinationAction, ShowTravelAdvisoryAction, DownloadClickAction and TravelAdvisoryAction cast to Kotlin function types. Those casts are unchecked at compile time. Each class has to implement the matching function interface, or creating the view throws ClassCastException, so that needs a look. The reload guard also stays as it is: it compares currentDestinationId to 0 and still uses backgroundExecutor with a non-null assertion. Category also needs importing for the cast.

A test should pin down the mapping of home LiveData to observer modes 1, 2 and 3. It should check the launchTask mode for logged-in versus guest users, and that reload is scheduled only when currentDestinationId is 0. It should confirm that back press with the search area visible hides it instead of finishing. It should also check that the downloaded and available recyclers get adapters without a cast failure when the view is created.